The lazy-fragment loader binder writes to a field called mLoader, but the lazy fragment base class keeps its loader in lazyHelper, so injection doesn't reach it. The binder's types also have unclear names. The binder should fill lazyHelper, using the same readable loader and presenter types the fragment base classes now declare.

Right now setLoader in LazyFragmentPresenterBinder assigns fragment.mLoader. BaseLazyFragment declares its helper as public lazyHelper, so the component's injection never reaches that field. The method's bound and parameter are typed with the unclearly named b_2 and e_2. BaseLazyFragment and BaseRecyclerLazyFragment are moving to IPresenter and a readable loader type, so this binder has to use the same types or its generic signature won't match. I'll point the assignment at lazyHelper instead of renaming the field back to mLoader, because the fragment code and its comments already talk about lazyHelper.

BaseRecyclerLazyFragment extends BaseLazyFragment, and the components call both binders on the same instance, each with its own new loader. This binder must set only lazyHelper and the recycler binder only stateHelper, so neither assignment overwrites the other. A test should inject a recycler fragment through a component and check two things: lazyHelper and stateHelper are both non-null, and they are different objects.